The questionnaire configuration service can only look up conditions by filters. Client code that keeps an institution's questionnaire conditions in step needs to read all of that institution's conditions, create new ones for it, and remove conditions by id.

Today QuestionnaireConfigService offers findQuestionnaireConditionsByFilters, which takes a collection of QuestionnaireConditionFilter. It has no call scoped to an institution and no way to write or remove conditions. Other service interfaces are gaining institution-level read, sync and delete operations as well, so this gap is probably blocking a synchronisation of the client's questionnaire configuration. I add three methods. getQuestionnaireConditions(institutionId) returns a @Nonnull List, so callers get an empty list rather than null. createQuestionnaireConditions takes the list together with the institution id. deleteQuestionnaireConditions takes a collection of ids.

I considered building the filters needed for a per-institution read out of the existing filter method. I prefer an explicit call that states its scope. Every implementation of the interface now has to provide these methods, and that still needs a look. Tests should pin down three things: the read returns only the given institution's conditions, created conditions belong to that institution, and deleting ids that are unknown or empty is harmless.